The map screens for resource categories (youth, single mothers, food, clinics, and others) have three robustness problems. Tapping "call" on a device with no dialer app crashes the screen instead of explaining the situation. Each new spoken message leaves the previous text-to-speech engine running, so engines pile up. When the screen is saved before the map is ready, its fragment and view state is lost. Calling should fail gracefully with a spoken apology, old speech engines should be released, and screen state should always be saved.

In the youth map activity, every spot that speaks only calls tts.stop() on the old engine before building a new TextToSpeech. Examples are the marker tap handler, the call path and the later speak routines. The old instance is never released, so each utterance probably leaks an engine connection. I will add tts.shutdown() right after stop() wherever this pattern occurs, since tts is then reassigned. The call path runs startActivity on an ACTION_DIAL intent with no guard. On a tablet or a device without a dialer, that throws ActivityNotFoundException and takes the activity down.

For dialing, I will wrap startActivity in a try/catch for ActivityNotFoundException. In the catch, I set stringToSpeak to a spoken apology that tells the user to note the number and call it elsewhere. This mirrors the existing "no phone number" message, so the user hears something instead of getting a crash. I could check resolveActivity beforehand instead. Catching keeps the flow simple and matches how the message variable already gets overwritten. In the sibling activities, overridePendingTransition sits inside the try as well, so it only runs when the dialer actually launched.

In onSaveInstanceState, super is called only inside the map != null block. If the map isn't ready, the framework never saves fragment and view state. I will move the super call outside the block. The camera and location parcelables stay conditional on the map existing.

The same three fixes are needed in the other MAPS content activities, and the remaining ones still need a look. A test should check three things: a device with no dialer speaks the apology and does not crash; rotating before the map loads keeps the fragment state; and repeated speech leaves no lingering engines.